The watermark views call their base-class helpers by different names for the same jobs. Examples are refreshTextColors, bindItemTexts, applyItemColors, registerItem, setVisibleValue and bindItemInfo. Each view should use one consistent set of helper names, so that text-colour tracking works the same way everywhere and new views are easier to write.

In BrandAndDateView, the time, date and week text views go to refreshTextColors once their texts are set. Each pair row goes to bindItemTexts after its texts are set. The other views use different names for what looks like the same work. StandardWatermarkView uses applyItemColors, WatermarkDateTimeView uses registerItem, setVisibleValue and bindItemInfo, and DateWeatherWatermarkView uses refreshTextColors. I'll settle on trackTextViews for the plain text views and registerPairItem for name/value rows, and update each view. I won't leave aliases behind, because they would keep the drift alive.

These names are base-class helpers, so their definitions probably change in the same pass. I still need to check that the base class exposes exactly these names. I also need to check that registerPairItem accepts the optional label argument WatermarkDateTimeView passes. In BrandAndDateView the call has to stay after the texts are set and keep running for every row. A test should confirm that tracked text views and pair rows still get colour updates after setData.